The flow-invariant test in CoroutineCopiesTest, emissionFromAnotherCoroutineBreaksTheFlowInvariant, probably fails to compile: the comparisons of the folded context size against later fold results are likely reported as ambiguous assertEquals calls. The test should compile and keep checking the same invariants.

The test stores the result of collectContext.fold(0, IncrementFunction.INSTANCE) in a primitive int. It then passes that int as the expected value alongside fold results, which come back as a generic R and are probably inferred as Integer here. With one int argument and one Integer argument, javac can likely reach both JUnit's assertEquals(long, long) and assertEquals(Object, Object) only by boxing or unboxing. Neither overload is more specific than the other, so the call is probably ambiguous. That fits a compile error on those lines.

My fix is to hold size as an Integer. The calls that compare it with fold results then match assertEquals(Object, Object) without any boxing, so that overload wins in the first resolution phase. I would rather do this than add a cast at every fold call. For the literal check against 2, I unbox explicitly with (int) size so it resolves to the long/long overload. The values being compared do not change, so the test still checks that each of the context variants folds to the same size. I still need to look at whether the rest of the test, below this point, compares size in the same way.